The map picker screen refers to several shared concepts under names that no longer match the rest of the code. The "nothing remembered yet" marker has different type names in different screens. The selected map location is typed as a generic selection. Layout spacing presets are reached through a row measure-policy holder, and the background shape has its own type name. The map picker should use the same unified names as the other screens, so it builds against the shared types and behaves exactly as it does today: the same layout, the same remember-on-first-composition logic, and a confirm button that is enabled only when a point is selected.

The map picker's composition body declares its locals with the old type names. The background shape from `Shape.rectangle` is held as a `ShapeType`. The column spacing comes from `RowMeasurePolicy.top` as a `Spacing`, and the header row's arrangement from `RowMeasurePolicy.start`. The remember sentinel from `ComposerDefaults.empty` is held as a `Returner`. The current selection is cast to `Selection` and is only null-checked to set `hasSelection`. Other screens, such as the tooltip, the checkout lambda and the order details content, hold the same sentinel as `EmptyMarker` or `SlotSentinel`. The updater that writes the picked value into state casts it to `Selection`. This is one idea under several names, and the shared types are being unified, so this file has to follow.

I only retype these locals and change where the arrangement constants come from. The values, the group keys, the measure-policy calls and the flags passed to `composer` all stay as they are. I could widen the locals to `Object`, but that would hide mismatches that the compiler should catch. The selection cast has to agree with the cast in `StateUpdater` case 17, which will write the same point type into state. If the two casts differed, the picker would throw a `ClassCastException` the first time a point is picked. The state field holding the selection is named `isGpsDisabled`. It is unclear why it has that name, but renaming it is outside this work, so I leave it.

Edge cases: `hasSelection` must stay false while the state is null. The remembered-value checks still compare by identity against the sentinel object, so the new type name must refer to the same instance `ComposerDefaults.empty` already gives. Whether `Arrangements.top` and `Arrangements.start` are the same objects as the old `RowMeasurePolicy` fields still needs a look. A test should pin the "mapPicker" test tag, the disabled confirm button with no selection, and that it becomes enabled after a point is picked.